The Drip and Art screens each wire their own Close, eraser and Save buttons with near-identical anonymous listeners. Only the button IDs and the "openFrom" tag differ. That duplication can drift between the two screens. The wiring should live in one place, and the behaviour must stay the same, with a test covering Drip's eraser and Save.

Right now DripActivity and ArtActivity each set three click listeners in onCreate. Close calls onBackPressed, image_view_eraser calls openEraser with "openFromDrip" or "openFromART", and Save calls save(). Both openEraser and save already sit on CutOutToolActivity as protected final methods, so the only real difference is the close and save view IDs plus the tag string. I will give the base class one method that takes those three values and does the wiring. Close will use the shared BackClickListener rather than another anonymous onBackPressed listener. Once that is done, openEraser and save can become private. The eraser ID is the same in both layouts, so it can stay hard-coded in the base. ArtActivity will no longer need its View import.

The test should drive DripActivity through Robolectric. Clicking the eraser must start StickerEraseActivity with openFrom set to "openFromDrip", with cachedBitmap being the same object as resultBitmap. Clicking Save must finish with RESULT_OK and the "done" message, and the bitmap handed back must match the root view's width.